The referral detail status-card cell class is being renamed from ReferralDetailChangeStatusCardCell to ChangeStatusCardCell, and its helper import moves as well. Every place that refers to the cell should use the new name, so the project builds. The status card should keep refreshing through its payload the way it does now.

CellDiffCallback2 extends ItemDiffCallback and gives the status card special handling. Any two ReferralDetailChangeStatusCardCell items count as having the same content. getChangePayload returns ReferralDetailChangeStatusCardCellDelegate.ChangeStatusPayload for such a pair and null for any other pair. The delegate handles that payload by rebinding only the card. The cell type is becoming ChangeStatusCardCell, so the four `is` checks here no longer resolve. The KDoc names the type too and should follow. I rename only the type references and leave the logic alone. The delegate keeps its name, and ChangeStatusPayload stays nested inside it, so the payload reference does not change. The import for the new type in this file still needs a look; probably it sits in the unchanged header.

Other places need the same rename. The view model's `when` rebuilds the card with manualComplete and isDone. The delegate has casts and an import, and its setOnClick import moves out of ViewUtils2. A test should check three things. Two ChangeStatusCardCell instances with different isDone values compare equal in content. They yield ChangeStatusPayload. Mixed pairs or non-card pairs fall back to the super comparison and return a null payload.